In the fund contract-signing screen, the local array that holds each split contract entry has a misspelled, unclear name. That makes the title-and-URL parsing harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now each non-empty contract string is split on the pipe character into an array called concreateContract. That name is misspelled and says nothing about the contents. When the array has at least two elements, element 0 becomes the text of the tract_title view. Element 1 has every "xxxx" replaced with the fund_code from tradeQuery, and the result is stored as the view's tag for the shared contractClickListener. Since the array is just a title paired with a URL, I'm renaming it titleAndUrl so the index uses read naturally.

This is a pure local rename inside one loop body. The split pattern, the length check of two or more, the null check, the replace call and the view setup all stay exactly as they are. The variable is local, so nothing outside this block can refer to it and no other file needs touching. No new test is needed. An existing check that a "title|p/xxxx" entry yields that title and "p/" plus the fund code should still pass unchanged.